The billing wiring behind the purchase buttons on the Contact and Order screens is hard to follow. The listener and callback types carry names that do not say what they do, and the Order screen starts its billing connection with a callback whose name suggests something unrelated to billing. I want these pieces named after their real roles so the purchase flow can be read and maintained. What users see when they tap a purchase button must not change.

PurchaseClickListener keeps its holder as a SkuResultListener. For index 0 (Contact) and index 4 (Order) it casts that holder to SkuQueryCallback to reach the owning activity, then builds the flow params from the first SkuDetails in skus. Order currently passes a ConsentManager with mode 17 to billingClient's connection start. I am giving the setup-plus-details role its own class, BillingResultCallback, which implements both BillingSetupFinishedListener and SkuDetailsResponseListener. When setup succeeds it queries "memory.card", and when the details come back it attaches PurchaseClickListener to Contact's shareButton (index 0) or Order's orderButton (index 4). So the holder field and the constructor parameter become BillingSetupFinishedListener, and the two owner casts target BillingResultCallback. A narrower holder type would not work, because ResponseCallback also builds PurchaseClickListener with FormattedMemoryPurchaseListener, LostDataPurchaseListener and BillingSetupListener. Those setup listeners probably implement BillingSetupFinishedListener too, and I still need to confirm that.

The casts for index 0 and 4 remain unchecked. They depend on every creator pairing those indices with a BillingResultCallback, and today only that class does. I also need to check the casts in the cases for indices 1 to 3 against the new listener types, and make sure Contact starts its connection with mode 15 the way Order uses 17. A test should check that after a successful SKU response, tapping the Contact or Order button starts the flow with the first SkuDetails for the right activity.